In the GAID dependency handler, the local variables holding the custom property keys read as if they held values. `getGaidDuration` looks like a method call and `retryTimes` looks like a count. Rename them so readers aren't misled. The event payload must stay exactly the same.

Right now the handler puts the GAID value on the event under the target property. It then puts two custom properties whose keys are the literals "get_gaid_duration" and "gaid_retry_times". The locals holding these keys are named `getGaidDuration` and `retryTimes`. That reads like a getter and like a numeric count. It's confusing next to the actual `getGaidManager().getGaidDuration()` and `getGaidRetryTimes()` calls on the same lines. Naming them as keys, `durationKey` and `retryTimesKey`, makes each line read as "key, then value".

This is a rename of two locals only. The string literals, the `TextUtils.isEmpty` guards and the values passed to `putCustomProperty` stay untouched, and so does the catch block. The guards can never fail on a non-empty literal. I'm leaving them in place anyway so the change is purely cosmetic and doesn't alter behavior. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should check that the event still carries both custom keys with the manager's duration and retry count.